Each item class looks up its unlocalized and registry names in a separately numbered holder in Reference (ResourceItems43 for the iron pyrite shovel, ResourceItems23 for the dirt pile, and so on). The item constants should live in one shared ResourceItems group so adding or finding an item stops meaning hunting through dozens of near-identical holders.

Right now iron_pyrite_shovel calls func_77655_b and setRegistryName with values from Reference.ResourceItems43.IRON_PYRITE_SHOVEL. Every other item class follows the same pattern, each pointing at its own numbered holder: ResourceItems1 for RUBY_INGOT, ResourceItems97 for IRON_NUGGET, ResourceItems80 for TITANIUM_INGOT. The holders apparently differ only in which constant they carry. I am folding them into a single Reference.ResourceItems and changing each item to read from it by constant name. Only the holder qualifier changes; the constant names and the two accessor calls stay the same. I could keep the numbered holders and add aliases, but that leaves the clutter in place.

This has to happen everywhere at once. Reference needs to define all the constants, including IRON_PYRITE_SHOVEL, in ResourceItems, and every caller needs updating, probably including item registration and model setup. Anything still pointing at a numbered holder will fail to compile. A test, or a careful check, should confirm that each item's unlocalized and registry names are unchanged after the merge, so existing worlds and language files keep resolving.